The screen classes name their fields in confusing ways. In BattleCanvas, the field called `menu` actually holds the game screen. In GameCanvas, the field called `gc` holds the main menu. Elsewhere, fields named `detailScreen`, `scoreCanvas` and `menuCanvas` hold screens of a different kind than their names say, and `resources` holds a card deck. Anyone reading the code follows the wrong screen when tracing how control passes between them. I want each of these references to be named after what it holds, consistently across the screen classes. Game behaviour must stay exactly the same.

GameCanvas hands itself to the battle screen at three points: the -7 soft key (turn 0), playing a card from the hand (turn 1), and the computer's move (turn 3). Each time it assigns itself to `bc.menu`, a public static field of BattleCanvas. BattleCanvas then calls `drawCard`, `runComputerTurn` and `opponentPlay` on that field and switches the display back to it. So a field called "menu" is really the game. Meanwhile GameCanvas keeps a `gc` field of type MainMenuCanvas, which it creates, shows and immediately nulls on -6. When it computes the opponent's maximum resources, it reads `gc.difficulty` through that field. The two names are effectively swapped.

I'll rename BattleCanvas's static field to `gameCanvas` and GameCanvas's menu field to `mainMenu`. I'll also do the same in CharacterSelect and BattleCanvas for their menu and game fields, and rename `resources` to `deck` where it is a CardDeck. I considered keeping the old names and adding comments, but the names are used at every hand-off, so a comment would be missed where it matters. Because BattleCanvas's field is public static, every writer in GameCanvas has to move together. There are three assignment sites, and the compiler will flag any I miss.

The `difficulty` read needs care. It goes through `gc`, which is null once the -6 handler finishes. That only works because `difficulty` is a static field, and the instance-style access hides this. Once the field becomes `mainMenu`, writing `mainMenu.difficulty` would keep the misleading form, so I'll read it as `MainMenuCanvas.difficulty` instead. The value is the same either way.

Testing should confirm that nothing observable changes. I should start a match with -7 and play a card. I should let the computer play, including cards 2, 5, 26 and 28, which call back into the game, and check that control returns to the right screen. I should check that -6 still opens the main menu. Finally, the opponent maximums should still equal each base plus difficulty.